The shared store on AppSettings that holds favourite and recently used modules is called `profiles`, which misleads anyone reading or extending the code. It should be named for what it holds, with behaviour and persisted settings unchanged.

Today AppSettings exposes a static FavoritesStore under the name `profiles`. The store is loaded from and saved to the shared preferences next to lastPositions and bookmarkStore. The text-selection screen, ModuleController's recently-used logic and several tests reach it through that name. The store has nothing to do with profiles: it keeps favourites and the `recents` list. So the name hides what callers are touching. I'll rename the field to `favorites` so it matches its type. Keeping the old name with a comment, or adding an alias, would leave the confusion in place. A straight rename is simpler. This is a Java field, so the rename is purely at source level. The store's own load and save against preferences do not change, and saved data should survive.

Every reference has to change together, or the build fails. That means the load and save calls here, the select-text activity, ModuleController, the test reset helper in TestModules, and the tests in ScreensTest, MobBibelActivityTest and ModuleIndexerTest. ModuleController has a local variable also named `profiles`. I can leave it, though renaming it would be tidier. The existing save/load round-trip test already pins down that favourites and recents persist, so no new test is needed beyond updating the references.